On the reader configuration screen, unsubscribing from the nearby-readers stream does not end the Bluetooth scan, so the low-latency background scan keeps running after the screen stops listening. Also, once a scan error ends the stream, scanning never starts again, even after the Bluetooth state changes. Unsubscribing should stop the scan, and an ended scan should be replaced when scanning becomes available again.

Right now toBluetoothAdvertisementObservable wraps the scanner with Observable.unsafeCreate. Each subscription calls scanner.scan in BACKGROUND_LOW_LATENCY mode and forwards advertisements via onNext. Errors end the stream through onError. Nothing is registered on the subscriber for unsubscription, so when the activity disposes of mBluetoothAdvertisementsSubscription, the scan keeps going. I'll add a subscription to the subscriber with Subscriptions.create that calls scanner.stop(). It goes before scanner.scan, so an unsubscribe that happens during or right after start still stops the scan. I'm choosing this over calling stop at each site that unsubscribes because it keeps scan lifetime tied to the stream in one place. It also covers the onError path, since Rx unsubscribes after a terminal event. I still need to check that stop() is harmless when the scan has already failed or ended.

The second problem is in the state-change handler. After hideUserMessage, when BLE scanning is available, it returns early whenever mBluetoothAdvertisementsSubscription is non-null. A subscription that a scan error already ended is still non-null, so scanning never restarts. I'll test isUnsubscribed == false instead, so only a live subscription blocks a new one and an ended one gets replaced. Tests should check two things. Unsubscribing must call scanner.stop. And after the observable errors, a later state change with scanning available must start a fresh scan.